Our hand-written text and payload serializers (PlainTextSerializer, TextSerializer, JsonPayloadSerializer, ImageByNameSerializer) are reached through a lowercase `instance` field. Every library serializer is reached through `INSTANCE`, so model serializers like the one in User mix both styles. User also calls encoder and decoder methods by unclear short names (`f`, `x`) and uses a `$default` helper to join companies. The serializers should be referenced through `INSTANCE` everywhere, consistently with the library ones. The User code should read plainly. The JSON written and read for every model, and the `joinCompanies` output, must stay exactly as they are.

Today the User serializer references the plain-text serializer as `PlainTextSerializer.instance` in four places: the `childSerializers` array at index 14, the sequential decode path, the indexed `case 14` branch, and `write$Self`. Alert, FlowAction and IntentAction do the same, and they also use `TextSerializer.instance`, `JsonPayloadSerializer.instance` and `ImageByNameSerializer.instance`. The library ones, such as `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `ImageUrlSerializer.INSTANCE`, use the uppercase form. Our serializers are meant to expose their singleton as `INSTANCE`, so every reference has to move with them. Any use left on `instance` will probably stop compiling, so I need to search the whole project for the old name and not rely only on the models I already know about.

In User, the profileMessage element at index 14 is decoded with `input.f(...)` in both the sequential path and the indexed `case 14` branch. It is encoded with `output.x(...)`. Those names say nothing about what they do. The descriptor treats index 14 as non-nullable: the array entry is the bare `PlainTextSerializer`, not wrapped in `getNullable`, and encoding is unconditional with no `shouldEncodeElementDefault` guard. So the matching calls are `decodeSerializableElement` and `encodeSerializableElement`. They are the same calls already used for companies, status and discountCards. I keep the previous value (`null` in sequential mode, the current `profileMessage` in the indexed loop) and the mask bit 16384 as they are.

I am tempted to also rename `input.e`, `output.D` and `BuiltinSerializersKt.u`, which handle the nullable address and promoMessage. I will leave them alone for now. Their exact meaning needs checking against the descriptor and the nullability of those fields before I pick a name. A wrong choice between the nullable and non-nullable decode would change how an explicit null is handled, and this change should keep behaviour the same.

`joinCompanies` currently calls `joinToString$default` with a mask of 62, meaning it passes only the separator and defaults everything else. I replace it with a direct `joinToString` call that spells out the defaults: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. This should give the same string as before: comma-separated with no surrounding text, and "" for an empty list, which the comment on the method already promises. I still need to confirm that the argument order matches the overload on the classpath, because swapping prefix and postfix or limit and truncated would compile and still be wrong.

The other models need the same mechanical rename. In Alert, the title and buttonText use the nullable plain-text encode and the message uses `TextSerializer`. In FlowAction, a local `plainTextSerializer` is reused for title and subtitle, `JsonPayloadSerializer` sits at index 4, and `ImageByNameSerializer` at index 7. IntentAction follows the same pattern. Nothing about nullability or element order changes in any of them. The decode and encode paths must keep pointing at the same serializer for each index.

For tests, I want a round trip of a User with a non-null profileMessage through both decode paths, sequential and indexed. The test should assert that the text survives and that the encoded JSON still contains the profile message key. The same kind of round trip applies to Alert, with and without title and buttonText, and to FlowAction with its payload and icon asset. For `joinCompanies`, the test should cover an empty list giving "", a single company with no comma, and several companies joined by "," with no trailing separator.